The feedback REST service does not build against the current library code. It imports RestError from a package that no longer holds it. When a token refresh fails, it posts the close-session event through a bus call named `d`, and that name is unclear. The service should compile against the shared error type and post close-session events the same way the other REST services do.

At present Feedback imports RestError from the touchvie_client account.model package. The other services (Chunk, CarouselTV, and the new Splash screen) now take it from account.errors, so this file is out of step and will not resolve the type its listeners use. In the two onError callbacks that follow a failed re-authentication, it builds a CloseSession with RestEventBusIds.CLOSE_SESSION and hands it to RestEventBusManager.getInstance().d(...). It is unclear what that name means. The sibling services are moving to post(...), and I will use that same method here, not keep `d` or add a wrapper, so every caller goes through one bus API.

Behaviour should not change. The comment already notes that on this path the feedback listener is never called and only the close-session event goes out, and that stays true. I still need to check that post exists on RestEventBusManager and that nothing else in this file uses the old package or `d`. A test should force the refresh to fail and check that a single CloseSession reaches the bus while the feedback listener gets no error.